The nonlinear tests only check the primal side of interior-point solutions to conic and quadratic problems: the objective, the point, and primal cone infeasibility. Nothing checks the dual side. The dual objective, the dual equality infeasibility and the dual values of cone members could all be wrong and every test would still pass. I want the tests to require that, at an optimum, these dual quantities match strong duality and use the expected sign convention.

In the maximisation test with a quadratic constraint, the test solves, asserts the objective is sqrt(2), and checks that x[0] equals x[1]. In the cone test, it reads only the primal cone infeasibility from getsolutioninf and sends every other output into a throwaway array. getsolutioninf already returns the dual objective and the maximum dual equality infeasibility, so the tests only need to read them. For the maximisation test I will reuse obj as scratch space for the outputs I don't check. That is fine because the objective assertion runs before obj is overwritten. I need separate arrays only for the dual objective and deqi. Strong duality says the dual objective should be sqrt(2), and deqi should be zero.

For the cone test I also want the snx values of the cone over the first three variables. At x = y = 0.5 and t = sqrt(0.5), the conic dual should be (1, -x/t, -y/t), which is {1, -sqrt(0.5), -sqrt(0.5)}. Checking this fixes both the sign convention and the scaling, and a plain objective check can't catch either. These assertions have to come before the test appends the extra variable, so that the slice from 0 to 3 still refers to the original problem. I expect the implementation already computes these values. If one of the new assertions fails, the fix belongs in the solution reporting, not in the tests.